The coin-pair price-alert presenter no longer fits the shared presenter and callback contracts it is built on. The presenter contracts now take the view type as a parameter, the result callback is used as a plain interface, and the price-alert cache exposes the coin-pair type as a property. Other price-alert screens are being moved onto these same contracts. The coin-pair presenter should follow them too, so the module builds again. Saved coin-pair alerts must also keep carrying the same type value that the alert list checks.

Today the presenter builds its download callback by calling a constructor on `ResultCallback`, as if it were an abstract class. `attachView` takes a nullable `MvpView?` and then casts it to `CoinPairContract.CoinPairView`. The three save methods, `saveLowerLimit`, `saveUpperLimit` and `saveSwitchState`, tag each cache entry with `PriceRemindCache.PRICE_TYPE_COIN_PAIR`. Meanwhile `CoinPairPresenter` is becoming `Presenter<MvpView>`. That generic `attachView` probably takes a non-null view, so the nullable override no longer matches. `ResultCallback` is probably an interface now, so the constructor call no longer compiles either.

The fix is small and local. I write the callback as an object that implements the interface, without the parentheses. I make the `attachView` parameter non-null and keep the cast to `CoinPairView` as it is. For the type tag, I could keep a separate constant. Instead I use `PriceRemindCache.coinPairType`, because the adapter and the set-alert screen now compare and write against that property. With one source for the value, an entry saved here always matches `item.type == PriceRemindCache.coinPairType` in the adapter. If the tags drifted apart, a saved alert would not be recognised as a coin-pair alert when the list is shown.

The save methods still force-unwrap `data.data.name`, and I am not changing that. Other presenters, such as the futures one, move to the same generic contract, and those need a look separately. A test should check three things. A limit saved through each of the three methods lands in the cache with the coin-pair type the adapter compares against. The upper and lower prices are parsed with 8-digit precision. `attachView` binds a `CoinPairView` without failing.